Printing can fail when a cached ticket template exists for a document type but has no modules. It is reused as is instead of being fetched again. Also, the "please configure the printer ticket outlet" failure cannot be told apart from other print errors by callers. Both should be fixed so printing recovers and callers can react to missing outlet configuration.

Right now the code looks up a TemplateEntity in templateMaps by printConfig.documentType.type. It only goes to the batch query endpoint "miniappOrder/printerTicket/queryEnableTemplate/batch" when that lookup returns null. An entry whose modules collection is empty counts as valid, so the printer works with a template that has nothing to render and never refetches. I'll widen the condition so an empty modules list, checked through SafeObject.isEmpty, also triggers the remote fetch. I'm not clearing the cache elsewhere because this check sits right where the template is used, and it covers both null and empty lists. If the server also returns no modules, later handling still applies, and that path should probably get a look.

Further down, when configMaps has no outlet configs for the document type, it returns EscposPrintResult.error(null, "请配置打印机出票口!"). I'll pass an extra code of 2 so callers can recognise this case. I still need to confirm that the three-argument overload of error exists and what the default code is. Tests should check that an empty-modules template causes a refetch, and that missing configs give code 2 with the same message.